The presenters that make network calls, ViolationPresenter among them, chain their Rx calls through unclear single-letter methods named `a`, so it is hard to see what each step does: adding to the subscription set, applying the response transformer, or subscribing. These calls should use the readable RxJava names, so the request pipelines are clear and maintainable. Behaviour must stay the same.

In ViolationPresenter, the detail lookup, the driver-licence appointment and its cancellation each build a form parameter map. The map holds the access token and the violation or licence id. Each method then does `mSubscriptions.a(api.call(params).a(new ResponseTransformer()).a(new SomeSubscriber(...)))`. The same name `a` stands for three different operations. By position, the outer one adds to the composite subscription, the first chained one composes the ResponseTransformer, and the last subscribes the subscriber. I want them written as `add`, `compose` and `subscribe`. The pattern is identical in many other presenters, such as CountdownPresenter, BannerPresenter and AccountInfoPresenter, and in DelayedRequestAction. So I apply one mechanical rename across all of them rather than adding wrapper helpers in RxBasePresenter, which would hide the Rx API instead of naming it.

This is a rename only. The parameters, the subscriber constructors (AppointmentSubscriber still gets violationId) and the call order stay as they are. I still need to check that mSubscriptions really is a CompositeSubscription exposing `add`, and that the Observable type returned by each api method has `compose` and `subscribe` with matching generics. If the ResponseTransformer typing is raw, compose might need a look. Other odd names, such as `j.d.b_2` in DelayedRequestAction, are left alone here. A test should confirm that each presenter method still triggers the api call and routes the result to the same subscriber, and that unsubscribing clears it.